Handled exceptions in the banner timer view holder, and in many other views, adapters and activities across the app, are still sent through the in-house crash reporter. We want every caught, non-fatal exception to land in Firebase Crashlytics. That way they appear in one dashboard next to the real crashes and can be triaged in the same place.

GeneralTimerInBannerBottomViewHolder catches exceptions in three places. The first is where it computes timeInSeconds from the deadline and current dates. The other two are catch blocks around later UI setup. Each block hands the exception to CrashReporter.getInstance().recordException(e). Other files call the same wrapper through report or logException, so the codebase has three spellings for what is really one call. I'm replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) directly. I'm not adding another adapter layer: the wrapper adds no behaviour I need to keep, and the scattered method names show it already doesn't keep the call sites consistent.

The catch blocks keep their current semantics. They still swallow the exception and carry on, so the timer just skips its update and doesn't crash. The same swap has to happen in every file that imports crash.CrashReporter, including the report and logException variants. Once nothing references it, the wrapper can probably be dropped, but I should check for remaining callers first. A test could force the date calculation to throw and check that the holder survives and that recordException is called once with that exception.